When a password-reset code is sent, the reset screen only reports a bare success and gives no sign of when the user may ask for another code. The screen should remember that the code went out and count down the server's call cooldown second by second. Once the countdown ends, it should clear so that a resend is allowed again.

Right now the success callback of api.authSendResetCode only sets result to a SUCCESS Resource carrying the response data. Nothing records that a code was sent, and the callCooldown the response carries goes unused. The screen therefore cannot show a wait or block an early resend. I want success to set codeSent and to run a countdown from data.callCooldown. I publish each remaining second through errorCode, which the UI probably already observes, and then post null when the countdown completes. An Rx intervalRange of `seconds` ticks at one-second spacing, mapped to seconds minus tick, yields seconds down to 1. I dispose any earlier loadDisposable first, so that a second send restarts the count instead of running two at once. I use postValue because the interval emits on a background scheduler. Errors from the timer go to result as ERROR. The error path of the send itself stays as it is.

A cooldown of zero or less probably needs a look. With zero ticks intervalRange should just complete and clear errorCode. A test should swap in a TestScheduler through RxJavaPlugins and advance time. It should assert the values run from callCooldown down to 1 and then null, that codeSent is true after success, and that a second send restarts the count.